The profile accessors in LadderStore have numbered names like getText1, getText5, getCount2 and getCount6. Nothing in those names says which profile field each one returns. Every screen that shows the player's name, flag, balance, score, level or win/loss/draw totals has to remember the numbering. That makes the callers hard to read and easy to get wrong. I want each accessor, and the repository field it uses, named after the data it actually returns, and every caller updated to match. Behaviour must stay the same: same values, same screens, same server parameters.

LadderStore is a final class of static getters. Each getter calls init(), which builds a new ProfileRepository from the application context, reloads the user list from the database, and returns one field of list.get(0). They are named by position only. The Text getters return name, sex, password, flag, email and inscriptionType in that order. The Count getters start with level and continue through the numeric totals. The repository field is just st. At a call site such as soldeTextPlayer1.setText(LadderStore.getCount2()), the only way to know that getCount2 means the balance is to open the store.

In this activity the numbering hides what the code does. The name and balance labels, the state flag lookup through CountryCodes.toCountryKey, and the "mony" parameter sent on time-out all depend on remembering which number is which. So does the ad gate that checks whether the games count is above 2, and the abandon and opponent-left paths that add a loss, subtract 200, add the word gain, or add a win. I will rename each getter after the field it reads: name, sex, password, state (the flag), email, inscription type, level, balance (solde), score total, games total, wins total, losses total and draws total. The field becomes repository.

I could keep the old names as deprecated aliases that forward to the new ones. But the class is final and all-static, and the getters are only used inside the app. A clean rename of every caller leaves no dead names behind and lets the compiler find every use. I keep the method bodies unchanged, including the reload on every call and the get(0) that throws IndexOutOfBoundsException on an empty profile list. Caching or a guard would change behaviour, and this work is meant to be naming only.

Once renamed, one call site reads oddly. The reception check compares Integer.valueOf of the stored email with the opponent's money. The old getText5 hid that. I map it faithfully to the email getter so the logic does not change here. That comparison still needs its own look, because parsing an email as an integer probably throws. Also, the comment on the ad gate talks about a session count while the field is the games total, so that wording needs checking against what the counter really tracks.

Other callers must move in the same step or the build breaks. At least two other screens use these getters. Accueil_Vs uses the level for its logo, plus name, score, balance, the games total and the email as id_user. Result_Final_online_Vs uses the win, loss and draw totals, the name, the level and the flag. Any remaining users of the numbered names elsewhere in the project need the same treatment. A project-wide search for getText and getCount on LadderStore should come back empty afterwards.

A test should fix the mapping. Seed a single PlayerRecord with distinct values in every field. Then assert that each renamed getter returns exactly its own field: the name getter returns name, the state getter returns flag, the solde getter returns the balance, and so on. That catches any two getters swapped during the rename. A second check should show that an empty user list still throws as before. Past that, a full build plus a manual run through the home, cross-question and result screens shows that labels and request parameters are unchanged.